Presenters bind their view-state properties through several differently named delegates: `v`, `view`, `bindState`, `stateProperty` and `storeMirror`. They all do the same job. This makes presenters harder to read and copy. Every presenter should declare its state properties through one consistently named delegate.

In ChooseExecutorSubcategoriesPresenter the state object delegates `subcategories`, `listState` and `actionBtnState` to `v`, each with a property reference and an initial value. Other presenters use `view`, `bindState`, `stateProperty` or `storeMirror` with the same shape. The variety of names, not the behaviour, is what is inconsistent. I'm switching each one to `store` with the same arguments and the same initial values. That keeps `Subcategories` with empty lists, `ListState.LOADING`, and `ActionButtonState.HIDDEN` with its comment about the first successful load.

The `state` property here also drops `override`. That probably means the base presenter no longer declares a `state` member. SelviNorPresenter and ChooseOfferCategoryPresenter make the same edit, and the base class and any callers of `state` still need a look. The `view` delegate in ChooseOfferSubcategoryPresenter is only partly migrated, so I'll check it still compiles. A test should pin down that the initial values reach the view and that assignments are still pushed.